Several Java classes still declare a local taken from Kotlin's StringCompanionObject.INSTANCE right before formatting localized text, and never use it. They also import that Kotlin internal class for nothing. Remove this dead code so the formatting code is easier to read and no longer depends on an internal Kotlin class.

In FiltersBottomSheetFragment, the code that sets the text of buttonFilter assigns StringCompanionObject.INSTANCE to a local named stringCompanion. It then fetches the localized "rent_car_filter_button_text" string through FlightTextUtils.getLocalizedHtml and formats it. Nothing reads that local. Its only effect is to hold kotlin.jvm.internal.StringCompanionObject on the classpath and keep an import that exists only for this line. The same dead pattern appears in the installment, Masterpass, price-range and clear-filters code. It also appears in ObdeVikCaseHandler, where unused locals read from ObdeVikActivity.REQUEST_CODE can be dropped at the same time.

The fix is to delete the local and the import in each place. I don't replace them with anything, because String.format and Arrays.copyOf already do all the work. Reading the INSTANCE field has no side effect the formatting depends on, so behaviour stays the same. To confirm it, a test should check that the filter button label still contains the formatted count.